The home "new game" list fragments are still written against the old list base API. They use `TextStyleUtil` as the empty/footer view helper, override `onPageInvisible`, and pass `listModel` into the helper. The base classes have since been reworked, so these fragments need porting to the current API. Until then they will not compile against it, and the recently-launched tab loses its empty text, footer text and video pause.

Right now the recently-launched fragment's `EmptyView` extends `TextStyleUtil<BannerInfo>`. Its constructor passes `fragment.recyclerView` and `fragment.listModel`, then sets "暂无游戏" as the empty text and "本APP是有底线的" through `setNoMoreText`. The fragment also overrides `onPageInvisible` so it can call `onTextScrollPause()`. The shared list infrastructure now exposes a different helper, `BaseEmptyHolder` from `holder`. That helper takes `listCallback` instead of the model and names the footer setter `setFooterText`. The visibility hook is now `onInvisible`. I'm doing a straight rename port, not an adapter shim over the old names, because sibling fragments like start-test, open-server and order-tab are getting the same treatment. Keeping one idiom across them is simpler than leaving compatibility wrappers around.

The strings and the pause behaviour stay as they are. Only the types and names they go through change. The construction-order comment still applies: `recyclerView` and `listCallback` must be set before `EmptyView` is built. I should check that `listCallback` is in fact assigned by then. Tests should confirm that the empty text and footer text still appear, and that `onInvisible` still stops scroll playback.